Across the SDK's fragments, dialogs and activities, every lookup of a view by id still casts the result by hand, for example to EditText, Button or TextView. These casts are redundant noise that lint flags and that clutters simple setup code. The lookups should read cleanly with the view type inferred, and nothing should change at runtime.

In ZwPhoneRegisterFragment.onCreateView, etPhone, etCode and etPassword are assigned by casting the result of view.findViewById(ZwUtils.addRInfo("id", ...)) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. This probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build config. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts rather than suppressing the lint warning so the code reads uniformly. The same cleanup goes into the bind-phone, account-login, auto-login and show-username fragments, the user, new-version, webview and more-user dialogs, and ZwWebPayActivity. The SdkTest view helper can then lose its unchecked suppression. No new test is needed. The existing UI tests that find these views and interact with them should pass unchanged.